In step JSON, a property value marked "Selected" or an event action spelled "Start" is matched case-insensitively, but its value is then read under the lowercase key, so the lookup fails or returns the wrong thing. Any casing the matcher accepts should actually work.

In isDefaultValue I walk propertyJson.names() and match the key against "selected" with equalsIgnoreCase. On a match I then call getValueFromJson("selected", propertyJson) with the literal lowercase key. If the JSON says "Selected" or "SELECTED", that lookup does not find the key the loop just matched. It probably fails or yields nothing, and the boolean cast then breaks. The start-action branch has the same flaw: action is compared with equalsIgnoreCase("start"), but the array is fetched with the literal "start" instead of the action key itself.

The fix is to read the value under the key I actually matched: the name at index i in isDefaultValue, and action in the start branch. I prefer this over normalising the whole object's keys, because that would touch every other lookup and change behaviour elsewhere. The comment on isDefaultValue needs updating so it no longer says the value is read under the exact key "selected". Tests should cover a mixed-case "Selected": true on a property value and a "Start" action with a step array, and check that both produce the same result as the lowercase forms.